The small helper class d_2 pulls in the Google Mobile Ads SDK only to hand out a default AdRequest. That couples a premium-state and dialog helper to the ad library. The class should depend on nothing ad-specific, and each rewarded-ad load site should build its own request.

Right now d_2 has three jobs. It reads the premium flag from AdSettings through b, returning 0 when it is null. It shows dialogs. And c returns new AdRequest.Builder().build(). That last method is the only reason the class imports com.google.android.gms.ads.AdRequest. It adds nothing over the builder call itself, so I'm dropping c and the import and changing the class comment to say "premium-state and dialog helpers". Keeping c as a thin forwarder would leave the SDK dependency in place, and the indirection gains nothing.

Every caller of d_2.c() has to switch to building the request inline. These are StreamingetailsActivity.loadRewardedAd, RewardedFullScreenCallback.onAdDismissedFullScreenContent, MovieDetailsActivity and MovieNotificationLaunchActivity. The last two need the AdRequest import added. After that, a project-wide search should turn up no remaining references to d_2.c. The request stays the same default build, so ad behaviour shouldn't change. A compile of all modules is the main check, along with a test that b still returns 0 for a null premium value.